The test for accepting a suitable order popup does not get past the popup's first-second click guard. It only advances Robolectric's simulated clock, but the popup judges that guard against the real wall clock, so the accept click can be ignored. The test should wait long enough in real time that the accept click counts.

Right now acceptedSuitablePopupMakesTheOrderTheCouriers waits until the backend marks popup "701" as "opened". It then calls ShadowSystemClock.advanceBy with two seconds, idles, and invokes presenter.onAcceptClicked. The popup probably ignores clicks during its first second after opening. If that window is measured with wall-clock time, for example System.currentTimeMillis, the shadow clock never moves it. The click can then still fall inside the window and get dropped. I'd rather not change the production timing source just to suit the test, so the test has to let real time pass.

I'll replace the shadow-clock advance with Thread.sleep(1100), which is a little over one second, and keep idle() afterwards so queued work is flushed before the click. The sleep means the test method has to declare throws InterruptedException. The ShadowSystemClock and Duration imports are no longer used, so they go. I'll add a short comment explaining why there is a real sleep. The test should still pin down that, after the guard window, accepting the popup makes the order the courier's.